When a headless crawl is given a sitemap index as its crawl list and one of the linked sitemaps fails to download, the crawl still treats that sitemap as if it were there. Only the sitemaps that actually downloaded should feed the crawl. The run should still finish cleanly and export just those URLs.

Today the download helper in UrlListFileReader creates a temp file and returns it even when the response is not 2xx. It only logs and reports the failure, so the caller goes on to parse an empty file as a sitemap. The index-file path also has no guard, so an exception during parsing or downloading leaves the listener waiting without ever being told the read ended. I will make the non-2xx branch return null so the failure is counted. readSiteMapFromUrl and readSiteMapIndexFromUrl will then call listener.readFailed when they get nothing back. readSiteMapIndexFile goes inside a try that calls logFailure, so the listener always hears an end.

The test writes a local index listing /a and /gone, then runs headless with --crawl-list and exports Internal:All. It asserts exit code 0 and that internal_all.csv contains only /a. That pins both that the failed sitemap is dropped and that the run still completes normally. I expect the test site to return a non-2xx for /gone.